The question-display code in NonTimerQuizActivity compares each question's qType ("text", "image", "webview") with `equals(...) == true`. Comparing a boolean to true adds nothing and is flagged as redundant by lint. The comparisons should be tidied to use the boolean result directly, with quiz behaviour left exactly as it is. This is part of a broader cleanup of such warnings.

Right now the branch that picks how a question is shown calls getqType().equals("text"), equals("image") or equals("webview") and then compares each result with true. That comparison is a no-op: equals already returns a primitive boolean, so `x == true` is the same as `x`. Writing the condition directly keeps the same three branches in the same order. The text branch still sets tvQuesion and hides the others, image still loads through Glide into ivQuestion, and webview still loads the URL into wvQuestion. Any other qType still falls through and leaves the previous views in place, as the comment above says. I'm not reordering to "text".equals(...) for null safety, because that would change how a null qType behaves (it would be skipped instead of throwing). This cleanup is meant to change nothing.

The same pattern exists elsewhere, for example the getcType checks in the paid course list. Those are being cleaned up alongside this, so nothing else in this file depends on this change. No new test is needed. A check that each of the three qType values shows the right view, and that an unknown type leaves the views untouched, would confirm the behaviour is unchanged.